When I confirm deleting an HR staff row, the row disappears from the list as soon as the request is sent, even if the server then fails to delete it. The list then misleads the user. The row should disappear only after the server confirms the deletion.

Right now the confirm dialog's positive callback issues the delete request. If flag is 1, it immediately calls hrDataList removeAt(position) and notifies hrDataListAdpter, so the local list runs ahead of the server. The navigator already has a deleteData callback, which is probably invoked by the view model on a successful response, but its body is empty. The fix is to keep the position and do the removal there. I add a deletePos field and set it when flag is 1 in the dialog. deleteData then removes hrDataList at deletePos and notifies the adapter.

Only one position is held, so overlapping deletes would overwrite it. The index could also go stale if the list reloads before the reply arrives, and that still needs a look. deletePos defaults to 0, so deleteData relies on the flag path having set it. A test should check that a failed server delete keeps the row. It should also check that a successful one removes exactly the row that was confirmed.